Order list binders format the distance text using two different helpers. Some call DistanceFormatter from the drawable resource package, and others call KilometerFormatter. One shared distance formatter should be used everywhere, so that every order card shows distance the same way and the code lives in one sensible place.

In SelectOrderItemBinder, the tvKm text comes from DistanceFormatter.formatDistance(dataModel.mile). DistanceFormatter is imported from app.res.drawable3, which is an odd home for text formatting. Other binders, such as AccomplishViewBinder and TransportationViewBinder, use KilometerFormatter.formatDistance from app.format.distance instead. With two entry points, distance output can drift between screens. I am settling on a single top-level formatDistance in app.format.distance and calling it directly. I am not routing everyone through one of the existing objects, because a plain function drops the object qualifier at each call site.

In this file only the import and the one call change. The mile value, the departure and destination bindings, and the cargo info line stay as they are. The same swap is needed in ShipmentsHistoryItemBinder, AcceptAnOrderViewBinder, InquiryPriceViewBinder, ChildOrderActivity and the other binders. The comment in ShipmentsHistoryItemBinder that names DistanceFormatter also needs updating. The old formatter objects should probably be removed once nothing references them. A test should check that formatDistance gives the same output the old helpers did for typical values. It should also check that the two old helpers did not already disagree.